The WDR result mappers and the parser still take the old WdrManager type. It is being renamed to SettingsKeys, and the type token used to parse WDR replies is being renamed as well. These classes need to accept the renamed type so the module builds and behaves as before.

SuccessResultMapper keeps a WdrManager in a public final field and takes one in its constructor. In apply it copies that field into a local, then casts its input to BaseDeviceParamResponse. Its comments say a null manager or a null response throws NullPointerException before the body is read, and that anything else, including null, becomes Error("failed"). The need is purely a type rename. WdrManager is becoming SettingsKeys, so the field, the constructor parameter and the local in apply change type. I keep the field name wdrManager so no caller or inner reference has to change.

WdrResultMapper and WdrParser take the same rename. WdrParser also moves from WdrTypeRef to WdrResponseType for its type token. Its log tag stays the literal "WdrManager". Every constructor call site probably needs checking to confirm it passes a SettingsKeys. A test should pin down that mapping is unchanged, including the null-throw path and the Error("failed") result.